The winner-history list adapter looks up its row views by hard-coded numeric ids. A comment warns that these numbers must match item_winner_history. Any resource regeneration can silently break that, giving null views or wrong casts. The rows should find their views by their real layout names.

Right now getView inflates R.layout.item_winner_history and fills ItemHolder. The icon, nameText and detailText fields are looked up with literal integers: 2131427618, 2131427781 and 2131427783. Only valueText uses R.id.tv_value. Those literals are generated resource ids, and they only work while the build keeps assigning the same numbers. Adding or removing any id elsewhere can shift them, so findViewById returns null or a view of the wrong type. The ClassCastException or NullPointerException would then show up far from the real cause. The warning comment admits this fragility instead of fixing it.

The ids belong to the row views named iv_game_three_head, tv_game_three_nickname and tv_game_three_time, so I use those R.id constants. I drop the comment because nothing needs to stay in sync anymore. I still need to check that item_winner_history really declares those three ids. A test should inflate a row and check that each holder field is non-null, of the expected type, and shows the bound data.